Converting dp to pixels is done through several DensityUtil helpers that live in different packages and have different method names (dp2px, dpToPx, dpToPxInt, dp). We want one shared way to size the swipe delete button and other views, so call sites read the same and can't drift apart.

In TaskListDetailDialog the swipe-menu delete item gets its width from DensityUtil.dp2px(100), imported from util. Other places use DensityUtil from g4, displayutils, density, display and util, calling dpToPx, dpToPxInt or dp. That is several helpers for one conversion, and they may differ in rounding or in which display metrics they read. I'll route everything through the `dp` extension in app.ui.view, which reads as 100.dp. In this file that means swapping the import and the argument passed to `.z(...)`. The result must still be the Int pixel width the menu item expects.

I still need to check how the extension rounds and whether it supports Float receivers, because YashmakView uses 50F.dp and 1.5F.dp. Negative offsets such as -6.dp rely on operator precedence, so I'll confirm those give the intended sign. A test should assert that 100.dp equals the old dp2px(100) at a few densities.